The feed adapter's view holders build their layout params with bare numbers: the divider, the grid images view, the video view, the forum repaste view and the video-topic repaste view. Readers have to know that -1 means "match parent". The divider even carries a doc comment whose only job is to explain that. This is hard to read and easy to get wrong when someone edits it. The adapter should state these sizes with the framework's named constants. Behaviour must stay exactly as it is, in line with the same cleanup across the feeds module.

Right now `FeedContentAdapter` passes raw integers into layout params. `DividerViewHolder.onCreate` builds `new RecyclerView.LayoutParams(-1, UITools.dpToPxDefault(1))`. The image, video, forum-repaste and video-topic-repaste holders each call `container.addView(child, new LinearLayout.LayoutParams(-1, -1))` in their `initView`. In every case -1 is the value of MATCH_PARENT, so the views fill their parent's width, and in the LinearLayout cases the height as well. The code is correct, but the intent is buried in a magic number. The divider's Javadoc spells out "(-1 is MATCH_PARENT)" only because the code doesn't say so itself.

My plan is to replace each -1 with the MATCH_PARENT constant on the same params class that is being built. That means `RecyclerView.LayoutParams.MATCH_PARENT` for the divider and `LinearLayout.LayoutParams.MATCH_PARENT` for the container children. These are inherited from `ViewGroup.LayoutParams`, so the value is identical. Naming them through the concrete class keeps each call site reading consistently. Once the divider code says MATCH_PARENT, the parenthetical in its Javadoc is redundant, so I'll trim it to just "full width". The 1dp height from `UITools.dpToPxDefault(1)` stays as it is. The forum and repaste holders go on to adjust the container's margins when it has `MarginLayoutParams`, and that logic is untouched.

I'm not introducing any local constant or helper for "fill parent params". The framework constant already expresses exactly this. A wrapper would add a name to learn without making anything clearer. It also wouldn't fit the rest of the module, where the same kind of cleanup is going on. `FeedsVideoPlayer` gets `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.TOP` and the `View` visibility constants. `CollapsibleTextView` gets `Build.VERSION_CODES.JELLY_BEAN`, and the menu helpers get `Color.RED`. The adapter should match that style. No imports need to change here, because `RecyclerView` and `LinearLayout` are already referenced in this file.

There are no edge cases in behaviour, since the compiled constants are equal to the literals. The risk is limited to a typo, such as using WRAP_CONTENT by mistake or mixing up the width and height arguments. A test should therefore pin down that, after `onCreate`/`initView`, the divider's params report width MATCH_PARENT and a 1dp height. It should also check that each child added to `container` has width and height of MATCH_PARENT. A quick visual check of a feed with images, video and repasted items would confirm nothing shifted.